When a user draws quickly and taps undo or redo right after finishing a stroke, that stroke can be lost. The undo snapshot is still being written to disk, so it reads back as nothing. Undo and redo should restore the correct canvas however soon after a stroke they are pressed. Each stroke's snapshot must also stay distinct from every other.

UndoBean starts a background thread that writes the bitmap as a PNG to a numbered file under DrawActivity.undoPath. Only that thread assigns fileCacheName. getBitmap checks fileCacheName with PGUtil.isStringNull, and that check fails until the thread has got far enough, so an immediate undo or redo decodes nothing. free has the same race: it can run before the file exists, skip the delete, and leave the file behind. uniqueFilename is an unsynchronized instance method that increments unique. Snapshot threads can overlap, so two snapshots could probably get the same name; I make it static synchronized.

I could make the save synchronous, but that puts PNG encoding on the UI thread for every stroke. Instead I join mThread at the start of both getBitmap and free, so the wait only happens when a snapshot is actually needed. An InterruptedException is only printed, and the existing null check still guards the decode. In the same change, DrawView gives a two-finger lift its own snapshot, taken once, so its undo history stays consistent too. The test should draw several strokes, then undo and redo after each one with no wait for the snapshot threads, checking each time that the stroke's pixels disappear and come back.